In the news section, tapping a rich-text article in a category list (for example one an editor published with HTML content, such as a crop-technique piece) does not lead to a working article page. The reader should land on a detail screen with the article title shown at the top and the HTML body rendered in a web view, with markup such as bold text kept. The reader should also be able to write a comment, send it, see it appear in the comment list, and see the reply count go up. Articles are a core part of the news feature, and readers currently cannot read them or discuss them.

In the news main activity, the last category tab is the one whose list fragment is keyed "4". It lists articles published with type 4, and each row's title comes from the list adapter. A tap on one of these rows has to open a rich-text detail screen. I need that screen to pull the article's title and HTML content from the server and put the title into the header text view (tv_comment). The body goes into a WebView through loadDataWithBaseURL, so inline tags like <b> stay as markup and are not escaped or stripped. Under the body sits the same kind of comment area the other detail screens probably use: an inputView, a btnSend button, a listView RecyclerView for comments, and a tvReply counter.

For the body I am choosing loadDataWithBaseURL over a plain loadData call or converting the HTML into a TextView. Non-ASCII text such as the Chinese in these articles is unreliable with loadData, and a TextView rendering loses anything beyond basic tags. I also want the webView exposed as a field on the activity. That lets the test read the shadow's last loaded data directly, so it does not have to dig through the view tree. Before building new comment plumbing, I should check whether an existing comment adapter and its posting endpoint can be reused for this article type. After a send succeeds, the list has to refresh from the server response or by re-fetching. The counter has to read the new total, which is "1" for a fresh article. It must not just increment a stale value.

There are edge cases to handle. The article may not be in the first page of the list, so the row click has to work after scrolling. The content can arrive after the activity is created, so the title and web view must fill in asynchronously and not stay blank. Sending empty input should do nothing. The list item click handler in the fragment, or in HeadLineListAdapter, needs to route type-4 items to the new activity with the article id. The activity has to be declared in the manifest, and the server side probably needs routes for fetching one article and posting comments to it.

The test should cover the whole path. An editor publishes a type-4 article with bold HTML, and a different user logs in by SMS and opens the sixth tab. The test then finds the row, scrolls to it, and clicks it. It asserts the screen is a RichTextDetailActivity showing the title, and that the loaded web data contains the bold fragment verbatim. Then it types a comment, sends it, and waits for the comment to appear in the list with the reply count at "1".